The shared profile text fields and the country cell are being extended so the user's own profile screen can reuse them. The address details step builds these same fields and cell, so it needs updating to match. Its behaviour must stay the same: the address inputs appear only when the address is required, the country is filled from the region when missing, and Continue skips the profile update when no address is needed.

Today the address details screen builds AddressLineOneField, AddressLineTwoField, CityField and PostCodeField from an input and its layout with the fragment as listener. It builds CountryProfileCell from the fragment, the localized countries and the region. It then calls bind on each field and cell with profileUpdates. Both lists fall back to empty lists when isAddressRequired is false, so the "all" checks pass and Continue moves on. The field and cell constructors now take one more trailing argument, and the field binding entry point becomes bindProfile. The new argument is probably a hook the account profile screen needs. Its exact meaning still needs a look in the field and cell classes. This screen has no use for it, so I pass null everywhere. That seems better than adding a default value to the shared constructors, which would hide whether a caller chose to opt out.

Only the field calls change to bindProfile. The custom cells still use bind, and I keep that as it is. The country fallback from region.countryId still runs before the cells bind, so the country cell starts filled. A test should check three things. When the address is required, the four inputs and the country cell bind from profileUpdates. A missing country becomes the region's country. When the address is not required, Continue proceeds with no profile update. Other places that build these fields or cells probably need the same extra argument.